The banner ad setup sizes its view through a helper imported from the ad SDK's internal exoplayer package. That helper has an unclear name and is not part of the SDK's public API, so it can break on any SDK update. Width and height should be passed through the documented banner size keys instead.

Right now BannerAd builds a localExtra map for mBannerView. It computes adWidth as the screen width minus 5 dp and adHeight as 60 dp. Then it hands both values to A_2.t together with the literal strings "key_width" and "key_height". That class lives under com.anythink.basead.exoplayer.k, which is an internal SDK package. Its name tells me nothing, and I can't be sure what t does with the map beyond probably putting the two entries. The FeedBack screen depends on the same class for a timestamp, so I'm removing that dependency everywhere. There it is replaced with System.currentTimeMillis.

The cleanest fix is to put the two values into localExtra myself, using ATAdConst.KEY.AD_WIDTH and ATAdConst.KEY.AD_HEIGHT. That is better than copying the raw "key_width" and "key_height" strings, because the public constants follow the SDK if the key names ever change. The map type, the computed sizes, setLocalExtra and loadAd all stay as they are. I still need to confirm those constants resolve to the keys the banner adapter reads. A test should load a banner and check that the rendered size matches adWidth by adHeight.